If a user cancels out of the MFA token page and then logs on again, or runs the logon a second time, the earlier MFA session is left open. The new password step should replace it, and any MFA step still pending when the dialog closes should be discarded, so no stray session stays active.

Today, the LOGONPANEL branch of the handler always puts the result of logon(logon) into tempPackage. The previous value is dropped without being disposed. The MFA-available flag left over from the earlier attempt is also never cleared. When show() returns, the method just returns pkg or null, so any tempPackage whose MFA step never finished keeps its authentication session alive. To fix this, I'll dispose the old tempPackage before each new password step, but only if it isn't the same object as pkg, because pkg is the saved result and disposing it would break the caller. I'll also reset MFA availability to false so the outcome is decided again. After show() I'll do the same identity-checked disposal, so both the cancel and success paths release an abandoned step.

This change depends on SwingLogon changes made alongside it. Per-run panels need to be reset, key listeners must not be registered twice, and success must not be recorded while MFA is still pending. Tests should check three things. First, the ticket-granting ticket from the abandoned step is no longer active. Second, a second run shows the token page again with the same number of key listeners. Third, logging on as a different user after cancelling MFA succeeds.